The spending pie-chart pager adapter no longer fits the spending chart model it uses. The slice amount and the chart's current-month flag are reached under names that the reworked model no longer has. The adapter should compile against the model again and keep its behaviour: it still sums each page's spend and still marks the last page as the current month.

Right now totalSpent folds each page's slices by reading slice.amountSpent2. The last page is flagged as the current month by calling chartView.setCurrentMonth(true). Other code around the pie chart is moving to new names. SpendingFragment computes slice angles from slice.amountSpent. SpendingAdapter formats amountSpent too. So the odd amountSpent2 accessor and the setter-style call probably no longer match SpendingPieChart. I move the fold to slice.amountSpent. I set currentMonth as a Kotlin property instead of calling the setter. That fits if the chart now exposes a var, which I still need to confirm in SpendingPieChart.

I'm not adding a compatibility alias. The old names would just hide the rename. The fold still starts at 0.0f, so an empty chart still sums to zero. The check stays position == count - 1. A test should pin down that totalSpent equals the sum of the slice amounts, and that only the last page has currentMonth set.